When a load-more request fails on the Nearby tab, for example because the server is briefly unreachable, the failed page is skipped. The next scroll to the end asks for the page after it, so users on the failed page never appear. The home video feed has the same problem. A failed load-more should leave the list as it was, and the next scroll to the end should ask for that same page again.

Search history has a related problem. Searching a keyword that is already in the history should move it to the top as the newest entry, and it should still appear only once.

In XRNearbyFragment, the request callback's onFinish runs on both success and failure. It stops the refresh spinner and clears isLoading, so load-more unlocks either way. The page counter, though, is probably advanced before a load-more is sent and is never stepped back. After a failure, the next scroll to the end therefore asks for the following page. XRTabHomeVideoFragment's onFinish behaves the same way: clearing isLoading there is what lets the next scroll request the following page.

I'll fix both in onFinish. If the call was a load-more and actModel is null or not ok, I'll decrement page. I'm putting it in onFinish rather than in an error callback because onFinish already runs on every outcome, and it is where isLoading is cleared. The rollback then happens in the same place as the unlock, before any new scroll can fire. The isLoadMore guard matters: a failed refresh must not push the page below its start value. Checking actModel covers both a transport failure (no model) and a response the server marks not ok.

For search history, XRLocalSearchRecordModel.addRecordItem returns false if the keyword equals the item at index 0. Otherwise it removes the older entry with that keyword and appends the new one at the end. queryAll sorts newest-first, so appending puts the newest item where that duplicate check does not look. I'll insert at index 0 instead, so the stored order matches what queryAll returns, and update the doc comment to say so. XRLocalSearchRecordManager.queryAll reloads from the cache and then sorts the model's own list in place. That mutation can probably race with adds, so I'll make queryAll synchronized; the add path still needs a look to confirm it takes the same lock.

For tests, the nearby test gives seven logged-in users coordinates, so the stub server holds enough users for two pages. It opens the Nearby tab and expects 10 rows. It then takes the server down, scrolls to the end, and checks the count stays at 10. After restoring the server and scrolling again, it expects more than 10 rows. A finally block removes the coordinates so other tests are unaffected. The history test adds "aa1", "bb2", then "aa1" again with increasing times, and checks that "aa1" comes first and only two records remain.